The explore filters job test only proves that no "lakeside" text is on screen after hard hiking filters are applied, and that some "lakeside" text comes back after they are erased. That does not show the catalog was actually reloaded with the chosen filters. The test should check exactly which routes the reloaded map holds, both when filtering and after erasing. It should also check that the filter button goes back to its plain label once the filters are cleared.

Right now the test applies HARD difficulty with HIKING and waits until `ExploreViewModel`'s state holds those filters. It then waits until no laid-out text contains "lakeside". After erasing, it waits until a "lakeside" text appears again. Both checks are indirect. A text can vanish because the list is still reloading or is empty, and it can come back from a stale render. So the test can pass without the reload having sent the filters. I want to read the routes in `model.state.value.mapLayer` by id instead. With hard hikes only, the layer should be exactly "r-aiguillette". After erasing, both "r-annecy-lakeside" and "r-forclaz-gravel" should be present again. A small `ids(model)` helper maps the layer to ids and treats a null layer as empty, so `until` keeps polling until the reload fills it.

I still keep the on-screen check, but as a plain assertTrue after the id condition holds. That way the UI and the state agree. The filter count check ("2 filters") stays as it is. After erasing, I add an assertion that the first laid-out text starting with "Filter" equals `explore_home_filter_button_label`. That pins down that the count is gone. The separate case, where filters are applied with no visible area, belongs in its own rule test rather than in this job test.